In the date picker's dialog setup, the Calendar fields derived from the `dateFrom` timestamp are held in a variable called `triple1`. It sits beside `triple` and `selectedTriple`, and the name does not say which date it holds. That makes the choice between the start date and the other date hard to follow. The variable should say what it carries, and behaviour must stay exactly the same.

When `dateFrom` is non-null, the code builds a Calendar from it, extracts year, month and day with `getCalendarFields`, and keeps the result as `triple1`. On first build, when no selected date applies, the `DatePickerDialog` is created from `triple1` if `current` is true and from `triple` otherwise. The numeric suffix says nothing about the value's origin. Readers have to trace it back to `calendarFrom` to see that `current` chooses between the start date and `triple`. I will rename it `tripleFrom` so it matches `dateFrom` and `calendarFrom`.

This is a local rename only. The conditions, argument order, the `datePickerDialog == null` reuse guard and the bounds logic stay untouched. I am not renaming `triple` in this pass, because its source is outside this block and I have not confirmed what it holds. Nearby cleanups in other helpers follow the same idea of replacing numbered or temp names. No new test is needed beyond checking that the dialog still opens on the same initial date for both values of `current`.